The save handler stores the checked radio button of the work-type group in a variable called `id`. That reads like a record or entity id, and it sits next to code that also deals with record ids. I want it named for what it holds, so the branch logic is easier to follow. Behaviour must not change.

In SaveClickListener's save path, the value read from `work_type_radiogroup.checkedRadioButtonId` is stored as `id`. It is then matched in a `when` against `DiyR.id.bg_rb` and the other radio buttons. The name `id` is ambiguous because the same codebase passes model ids around; the edit activity looks up `JgModel` by its id with a `!!`. A reader can easily mistake this local for a record id. I'll rename it to `checkedId`, which says it is the id of the checked view. Logic stays as it is: the toast when `priceg` is null, the project-price check that applies to every work type, and an unchecked group (-1) matching no branch and saving nothing.

The same naming cleanup runs in the related edit screen, for example `cjgModel` becoming `passedModel`. This file only needs the declaration and the `when` subject changed. This is a pure rename, so no new test is needed. Existing save tests, if any, should still cover each radio branch calling `saveRecords` with its type string.